The circle and share test bases each keep their own copy of sign-in through the login screen, and only the circle tests wait for background work at the end of a test. Calls from one test can still be running, or can post their results, after the stub server has stopped. They then fail against a dead server or land in the next test, and the suite becomes flaky. Every test should let its screens' server calls finish and deliver before the server goes away. All tests should also share one way to sign a registered user in.

Today `CircleTestBase` has its own `@After settle()`. It waits until `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads and an empty queue, then idles the main looper. It also has a `signIn` helper that drives `LoginActivity` and returns the next `MainActivity`. The share base has a near-identical `logInAgain`, and the common base already has a login routine ending in the same `next(login, MainActivity.class)`, probably `logInAs`. So there are three copies of one flow, and only the circle subclass settles its work.

The settle is also weaker than it looks. `HttpUtils` runs its calls on its own `Executors.newCachedThreadPool()`, so waiting on the AsyncTask pool does not cover them. I am pointing `HttpUtils` at `AsyncTask.THREAD_POOL_EXECUTOR` so that a single pool holds the app's network work. The waiting then moves into `AppTestBase.stopServer`: wait for that pool to drain, idle the main looper so posted results are delivered, and only then stop the server. Every test class gets this, not just the circle ones. Before, JUnit ran the subclass `@After` ahead of the base one, so the circle tests still get the same order: settle first, then stop.

The share base's `background()` currently uses `AsyncTask.SERIAL_EXECUTOR`. I am moving it into the common base in place of the plain single-thread executor there. A test's direct server calls then queue behind the screens' own tasks, and they also run on the pool the teardown waits for. A throwaway executor would let them slip past the settle.

With all that in the base, `CircleTestBase` needs neither `settle` nor `signIn`. Its two sign-ins in the join flow become `logInAs`, and the imports for `AsyncTask`, `Looper`, `ThreadPoolExecutor`, `After`, `Robolectric` and `LoginActivity` go away. `ShareIdeaTest` switches from `logInAgain` to `logInAs` in the same way. One edge case: a task that never ends would make `waitFor` in teardown give up or hang, depending on how it bounds its wait, which still needs a look. The check I want is that the circle and share tests still pass, and that a test starting right after a circle test sees no toast or callback from the previous test's server calls.